The slot review screen still depends on the session utility class when it sends its scheduling requests. Other parts of the library now take the selected patient and its index from a single app-wide configuration accessor. This screen should do the same, so that scheduling calls agree with the rest of the app about which patient is active.

Right now SlotReviewActivity passes SessionUtil.getCurrentSession() as the third argument to task.sendRequest in two places. One is the "scheduling/slotReview" call, which runs without a progress dialog because the inline loading view already covers it. The other is the "scheduling/post" call that sends the schedule body with comments. Elsewhere in the library, session lookups are being replaced with AppConfig: the campaigns API, patient manager and deep link activity all take AppConfig.getPatientIndex() or AppConfig.getSelectedPatient() now. If this screen keeps the old lookup, it is the odd one out and could aim a request at a different patient than the rest of the app.

The fix is to swap the import and use AppConfig.getPatientIndex() at both call sites. I'm not adding a new helper, because the call sites stay simple. I still need to check that this sendRequest overload takes the index type that getPatientIndex returns. A useful test would check that both requests carry the index of the currently selected patient, including after the patient changes.